The document center screen no longer compiles against the current shared components. It still reads the organization's name and code through `mName` and `mOrgCode`. It also wires its "more" pop-up menu with `setOnItemClickListener` and an `onItemClick` override, and the pop-up view no longer offers those names. The screen needs to build again and behave as before. The subtitle should show the current organization, the more-menu entries (junk files, settings) should open with the right organization code, and the organization picker should still mark and switch the selected organization.

Today the base activity for the document center reaches into `Organization` through `mName` and `mOrgCode`. It uses these in four places: the subtitle text in `onOrganizationLoaded`, the `orgCode` assignment there, the match that picks `itemSelectIndex` in the picker, and the lookup that sets `orgCode` once the user picks an entry. The model now exposes `name` and `orgCode`, so every one of those reads has to move to the new properties. The logic does not change. `itemSelectIndex` still stays 0 when no organization matches. The selection loop still stops on the first option whose text equals the picked item, then sets the subtitle and calls `reloadData()`.

The pop-up menu is the other break. `W6sPopUpView` declares `OnPopUpItemClickListener` with a single method, `onPopUpItemClick(title, position)`, and registers it through `setOnPopUpItemClickListener`. There is also a `setPopItemOnClickListener` alias, but I'll use the primary setter so the call reads the same as the interface name. The old `onItemClick` override would fail because the interface has no such method. I only rename the call and the override. The body that builds `DocIntentParams` with this activity's `orgCode` stays as it is.

`addItem(-1, titleRes, position)` still exists with the same meaning: -1 means no icon. So the menu items keep the positions they are added with, and the click handler still receives the position it was added with. It's worth checking whether other screens still use `mName` or `mOrgCode` on `Organization`, and I'll probably need to sweep them too. A test should check three things. The subtitle shows the organization's `name`. The picker highlights the entry whose `orgCode` matches and falls back to index 0 otherwise. A tap on a more-menu item delivers its title and added position to `onPopUpItemClick`, with the current `orgCode` carried into the intent params.